Many fields on GameView have names that say nothing true about what they hold. The tick-loop field `ticker` is really the sound player. `bonusState` is the race frame counter, and `layerTileData` holds the object records. `holdTicks` is the race phase. GameView is being renamed so each field says what it holds. The test emulator reads these fields directly, so it has to follow the new names or the test suite will not compile. Its behaviour must stay the same.

The Emulator reaches straight into GameView's public fields. `stop` waits until `ticker.running` is false. `boostStart` polls `bonusState`, first for -2 and then for 1, to detect the lights and the green light. `steerTo` reads the rider's lateral position from `layerTileData[2]`. `finishRace` loops until bit 0x20000 of `layerTileData[15]` is set. The race-entry wait checks `screenId == 0 && holdTicks == 1`. Under the renaming in GameView these become `soundPlayer`, `raceFrame`, `objectRecords` and `racePhase`. RaceTest moves to the same names, and ResultsTest to other names from the same renaming.

I will only swap identifiers. I will not add accessor methods or a mapping layer: the tests already read raw fields like `objectRecords[9]`, and the emulator should do the same. The index values (2, 15), the masks (0x20000), the thresholds (-2, 1, ±1500) and the timeouts all stay exactly as they are. The indices point to the same slots in the renamed array, so the semantics do not change. I should check that `soundPlayer` is still the GameLoop whose `running` flag drops when the game ends, as the `stop` wait assumes; the declared type remains GameLoop. Nothing new needs testing. A successful compile plus the existing race and results tests passing unchanged is the evidence that the rename kept the behaviour.